In the little duplicate screen, the method that animates the second finger pair is named as if it drove the first pair. Readers mix up the two pairs. It should carry a name that matches what it animates, with the animation itself unchanged.

Right now refreshHand1(Canvas) swaps the stage 2 finger images every 350 ms, using lastUpdateTime2 and its own counter. The draw path calls it only when isRefreshHand2 is set. Otherwise that path hides finger6 and finger4. The "1" in the name contradicts both its own comment and the flag guarding the call, so it reads like the stage 1 routine. Renaming it to refreshHand2 lines it up with isRefreshHand2 and lastUpdateTime2. This fits the wider renaming of unclear identifiers going on elsewhere.

I rename the method and the single call under isRefreshHand2, and leave the timing and image logic alone. Because the method is public, I still need to search the project for other callers of refreshHand1. Any that actually mean the stage 2 pair have to be updated. I also need to check that the new name does not collide with an existing method. A test should confirm that the stage 2 fingers still alternate at 350 ms when isRefreshHand2 is true, and that finger6 and finger4 are still hidden when it is false.